The binding implementation for the main screen holds its background image and its two button click listeners in private fields named mboundView1, mCallback8 and mCallback7. These names say nothing about what the fields are for. To find out which listener drives which button, a reader has to trace the callback ids into the click dispatcher. Sibling binding classes for the search, settings and expanded-list-item screens have the same problem and are being cleaned up at the same time. The goal is for each field to read as its role, with behaviour left exactly as it is now.

Today the constructor takes the ImageView from bindings[1] and stores it in mboundView1. It builds two OnClickListener instances, giving mCallback8 id 2 and mCallback7 id 1. The existing comment says id 1 routes to scanSimilarPhoto and id 2 to scanExactPhoto in _internalCallbackOnClick. When the 0x2 dirty bit is set, executeBindings gives btScanExact mCallback8 and btScanSimilar mCallback7, and loads background_one into mboundView1 through Bindings.loadImage. The numeric suffixes on the fields don't match the callback ids (8 holds id 2, 7 holds id 1), which makes the wiring easy to misread.

I am naming each field for what it does: backgroundImage for the ImageView, scanExactClickCallback for the id-2 listener, and scanSimilarClickCallback for the id-1 listener. I am not renumbering ids or moving the dispatch logic. The branch in _internalCallbackOnClick depends on those ids, so the names have to follow the ids and not the other way round. Keeping each id exactly where it is matters because, as the comment notes, swapping listeners would swap what the buttons do. The slot index 1 for the image also stays the same, so the existing slot-count comment still holds.

The fields are private, so every use should be in this class: the declarations, the constructor assignments and the setTag calls, and the four uses in executeBindings. Nothing outside the class can reference them. The sibling classes get the same treatment in the same pass, with names like rootLayout, progressText, cancelButton and longClickCallback. I still need to check that any other private reference, such as in other methods of this class, is updated consistently, because a missed one will fail to compile.

No behaviour changes, so the test that matters is a regression check. Tapping btScanExact should still run scanExactPhoto, tapping btScanSimilar should still run scanSimilarPhoto, and the background image should still load after the first rebind triggered by invalidateAll.